The watch extension's tests cover little beyond starting the control and the theme of the first page. Nothing checks what the watch shows once GPS fixes arrive. Accurate fixes should add distance and inaccurate ones should not. The unit and theme settings should change the screen. A tap should switch layout, a long press should toggle dimming, and a paused control should send nothing. Tests should also not leave a control running for the next test. The track-driven example run should accept taps and long presses as well as fixes, so whole sessions can be replayed and inspected.

Today each test builds a fresh WatchHost in setUp, and nothing runs afterwards. A test that starts the control leaves it started, and it probably stays registered for location updates. I want every test to end by sending Control.Intents.CONTROL_STOP_INTENT, so the control tears down the same way it does on a real watch.

The host helper's fix method builds a Location with position, altitude and accuracy, stamps the wall-clock time, simulates it through the shadow location manager, and idles the main looper. Two fixes sent back to back in one test would not both reach the listener, because the location manager drops a fix that arrives within the listener's minimum interval. So before simulating, fix should advance the looper by a second and set the elapsed-realtime stamp from SystemClock. Hand-setting the listener's interval in the test would hide the real registration, so I prefer moving the simulated clock forward.

Screens are compared with Bitmap.sameAs, and they show the time as hh:mm. If a minute rolls over between two screens, an equality check fails for the wrong reason. I could try to control the clock the control reads, but it probably uses real time, so the simpler fix is a static wait. It sleeps while the current time is more than 55 s into a minute, which leaves the clock steady for the next 5 s. The tests that compare screens call it first. The pause test compares no bitmaps and can skip it.

The tests mostly want the newest screen and not the whole stream, so I'll add lastScreen to WatchHost. It reads everything received since the last call and decodes the last DISPLAY_DATA intent, or returns null if there is none. With that in place, the tests cover five things. A first fix yields a 220-pixel-wide screen. A second fix about 0.0009° further north, roughly 100 m, changes the screen. A far-off fix with accuracy 21 leaves it unchanged, while accuracy 5 counts. Fresh controls under Dark/Metric, Dark/Imperial and Light/Metric give different screens, and the theme shows in pixel (0,0). A tap changes the layout and a second tap restores it. Two long presses send SCREEN_STATE_DIM and then SCREEN_STATE_AUTO as the first two received intents. After CONTROL_PAUSE_INTENT, a fix produces no intents at all.

There are some edge cases. The settings helper writes the theme under R.string.preference_key_theme and the unit under the literal key "unit". I need to check that this matches the key the preference screen really uses. That helper also stops its own control. The @After stop then runs on an already stopped control, and that should be harmless, but I'll confirm it. The dim test reads indexes 0 and 1, so it assumes a long press sends no screen of its own. If it does, the test will tell me.

The example runner reads a track file line by line. It should treat lines starting with "tap" or "longpress" as touches, sending TOUCH_ACTION_RELEASE or TOUCH_ACTION_LONGPRESS and then printing what the host got. All other lines stay fixes. Its class comment needs to say that touches are fed too.